In the capture screen, the value passed as the last argument to Core.draw is called a zoom level, and the flags and tasks around it use "zoom" and "shutter" names. Nothing is zoomed, though: the value is an overlay alpha. It starts at 0.5, the buttons move it between 0.2 and 0.8, and it goes to 1.0 once a set is finished or saved. The misleading names make the render loop hard to follow and easy to change wrongly. Rename everything so the code reads as what it does, with the behaviour exactly unchanged.

In MainActivity, the float zoomLevel is the last argument to every Core.draw call in the renderer. The field comment already says what it holds: 0.5 after a reset, 0.2 to 0.8 under the buttons, 1.0 after finishing or saving, and 0.0 in the reset draw. onZoomIn adds 0.1 with a cap of 0.8. onViewerAlphaAdd subtracts 0.1 with a floor of 0.2. Both set zoomPending, and onDrawFrame then redraws with the current value. After a finished set, ShutterTask sets the value to 1.0, sets fullZoomPending and posts EnableTouchRunnable. ResetZoomTask inside SaveFinishRunnable does the same after a save, except that it does not post EnableTouchRunnable. The fullZoomPending branch is the only one that calls Core.draw with true as its first argument.

These names do not describe the code. The value is a blend weight for the overlay, and it is already treated as alpha in places: the listener method onViewerAlphaAdd and the view id viewer_alpha_add. fullZoomPending triggers the full composite draw at alpha 1.0. ShutterTask has nothing to do with the shutter; it shows the result and brings touch back. With the current names, a reader of onDrawFrame has to work out that "zoom" means transparency before the flag order makes sense.

So I rename throughout and keep the behaviour the same. zoomLevel becomes overlayAlpha, zoomPending becomes alphaPending, fullZoomPending becomes compositePending, ShutterTask becomes ShowResultTask, ResetZoomTask becomes ResetAlphaTask, and onZoomIn becomes onOverlayAlphaAdd. The comments that mention zoom or ShutterTask need the same update: the early-return note in the undo branch, the finish-task note, the save note, and the note that touch comes back only through the result task. I considered changing the numeric values, or merging the two step handlers into one. Either would change behaviour, so both stay out of this work. The 0.1 steps, the 0.8 cap, the 0.2 floor, the 0.5 reset values in resetCapture and in the reset runnable, and the 1.0 written by both timer tasks all stay as they are.

Outside MainActivity, the CaptureView listener interface declares onZoomIn and calls it from the R.id.zoom_in click case, so the interface method and that call both get the new name. I am leaving the view id zoom_in alone. Renaming it would mean touching layouts and resources, which is separate work, but the mismatch probably deserves a follow-up. Any other implementer of that listener interface also needs the new method name, and I still need to look for one.

The main risk in a rename is reflection and string lookups, since the compiler does not check those. SettingViewTest reads the field by the name "zoomLevel" through ReflectionHelpers. That lookup would fail at runtime if left unchanged, so it has to read "overlayAlpha". I also need to search the project for any other string reference to the old field or class names.

The test should confirm the renamed field still behaves as before. Starting from the 0.5 that resetCapture sets, one click on viewer_alpha_add should leave overlayAlpha at 0.4 within a small tolerance, which the existing assertion already checks. It would also help to pin the bounds: repeated presses on the add-alpha button should stop at 0.8, and repeated presses on viewer_alpha_add should stop at 0.2. Those checks would catch a rename that accidentally swaps the two handlers.